UserLookupListener reads the first matching user document through a chain of explicit casts, including casting the documents list to ArrayList. This is noisy and fragile. The same cleanup of redundant casts is happening across the cloud notes code, so this listener should read plainly too.

When the query snapshot is non-null and not empty, onSuccess takes the first document. It casts the result of querySnapshot.getDocuments() to ArrayList, calls get(0), and casts that to DocumentSnapshot. getDocuments() is probably declared to return a typed List of DocumentSnapshot, so both casts are redundant. The ArrayList cast also assumes a concrete list class the API does not promise. If the library ever returned another List implementation, it would throw ClassCastException for no benefit. Calling get(0) on the returned list directly gives the same element with no cast. After that, nothing in the file uses the ArrayList import, so it can go.

Behaviour is otherwise unchanged. The emptiness guard stays, so get(0) is only reached when there is at least one document. The toObject(UserNk.class) mapping and the null check that follows stay as they are. A test should feed a snapshot with one user document and confirm the lookup still finds that user. It should also feed an empty snapshot and confirm userExists stays false.